The About screen shows upgrade buttons for the HUD, the OBD and "update all", but none of them does anything. Only the combiner upgrade is backed by firmware from the backend. Users should see only the upgrade button that works, and the About test should hold that in place.

The About test already opens About from Mine through HudLink, checks that the versions the HUD reports are shown (V2.0.5, CMB.1.0.0, DVR.1.0.2, OBD.1.1.0, H6, 1.0), and then clicks tv_combiner_upgrade to drive the combiner upgrade. It never looks at tv_hud_upgrade, tv_obd_upgrade or btn_all_update. Those buttons have no working path, so a user who taps them gets nothing. The combiner button stays, since it is the only one with a real upgrade behind it. The About layout or activity code that shows or hides these three buttons still needs a look, and may need changing so they are hidden.

I want the test to check that each of the three is not shown, and I use isShown rather than a direct visibility comparison. That way the check passes whether the button itself is hidden or a container around it is. The assertion goes right after the version checks and before the combiner click, so the rest of the upgrade flow runs as before. The test's comment should also say that there are no dead upgrade buttons.